The timer screen's code has picked up clutter that makes it harder to read than it should be. The idle check in updateUi uses a convoluted boolean expression that only reduces to "not running and remaining equals total" after working through it by hand. A few locals exist only to be used once. The vibration and sound callbacks use parameter names that do not match the fields they set. I want this tidied so the intent reads directly. Behaviour must stay exactly as it is today: idle shows the number pickers, a paused countdown shows the dial.

Right now updateUi decides whether to show the number panel with the condition !running && (running || total == remaining). Inside the parentheses, running is always false at that point because the first operand already requires it, so the whole thing is equivalent to !running && total == remaining. The existing comment even admits it "reduces to" that, which tells me the simpler form is the intended meaning. I'll write it that way and reword the comment to say what idle means rather than explain a reduction nobody should need to do.

The other clutter is small. In the reset branch of the click handler, a Context local is fetched from v only to call stopService once; calling v.getContext().stopService directly says the same thing. In the dial branch, timeInMillis holds System.currentTimeMillis() for a single use in setTimeInMillis, so I'll inline it. Inlining does not change when the clock is read, since nothing happens in between. I'm deliberately leaving getContext() inside the Intent constructor and the rest of the stop-service call alone, because changing which context is used is outside what I want to touch here.

For the callbacks, onVibrationChanged takes onOff and onSoundChanged takes path, while the fields are vibrate and sound. Renaming the parameters to vibration and sound makes the assignments read naturally, and since parameter names are not part of an overridden method's contract, the interfaces need no edit. The comment near the sound label talks about an empty "path", so it should say "sound" too to match the field it checks.

Edge cases to keep in mind are the three timer states: idle (not running, remaining equals total) must show numberPanel and numberLayout; running must show the dial; paused (not running, remaining below total) must also fall through to the dial. A test should cover exactly those three combinations of running and remaining versus total and check which layout becomes visible. It should also confirm the end-time label still equals the current time plus remaining seconds, and that changing vibration or sound still saves the timer.